The payment repository now exposes its payment data as a Kotlin property, and this shipment-method use case still reads it the old accessor way, so the gift and shipment flow stops compiling. It should read payment data the same way every other caller now does, with its behaviour unchanged.

Right now `RemoveAutoAddedShipmentMethodUseCase` calls `getPaymentData()` three times. Twice are in `removeShipmentMethodUpsell`: once to filter out every `UpSellType.ShipmentMethod` upsell, and once more to `copy` the data before `savePaymentData`. The third is in `getAction`, which looks at the first ShipmentMethod upsell's `autoAddedForGift` and treats "none found" as not auto-added. The repository probably now offers `paymentData` as a property. The gift view models, the postcard cost calculator, `UpdateSelectedShipmentMethodCostUseCase` and `GiftBrowsingBlocksUseCase` are all moving to that same form, so this file has to move with them.

I'm keeping this to a mechanical swap. I could read the data once and reuse it, but the existing double read in the removal path matches what `UpdateSelectedShipmentMethodCostUseCase` does, and changing it isn't part of this task. The filtering, the save and the first-match check all stay the same.

Tests that stub `getPaymentData()` probably need to stub the property instead. They should still pin down three things: all ShipmentMethod upsells are dropped while other upsells survive, `getAction` reports the first match's flag, and it reports false when there is none.